The coupon list's empty-state binding only exposes its views under positional names like textView2 and textView3. Code that sets the warning message and the "go to coins" action text needs clear names for those two views, and without them it won't compile.

Right now ItemCouponEmptyViewBinding holds imageView1, textView3 and textView2 as public final fields, all set from its protected constructor. Callers want to address the action label and the warning text by role, and the binding has no such accessors. I could add constructor parameters for the new names, as the other bindings in this set do. That would mean changing every subclass that calls super, and it would bring in no new views anyway. So I'll keep the constructor signature as it is and add two @NonNull final fields: gotoCoin, pointing at the same instance as textView3, and warnMessage, pointing at textView2.

The main risk is the mapping itself. I'm inferring that textView3 is the clickable "go to coin" text and textView2 is the warning line, and I still need to check that against the layout. If the roles are the other way round, text will land in the wrong view with no error. A test should confirm that gotoCoin and warnMessage are the very same objects as textView3 and textView2, and that setting text through either name shows up in the expected view.